The subscription details item does not build. Its row layout and the benefits column refer to alignment values `Alignment.k` and `Alignment.o`, which don't exist. The row's contents should be vertically centered, and the benefits column should be right-aligned, so the pricing card renders correctly.

In `SubscriptionDetailsItem`, the outer row passes `verticalAlignment = Alignment.k`. The inner row holding `OfferIcon` and its label does the same. The benefits column uses `horizontalAlignment = Alignment.o`. What these names mean is unclear, and Compose's `Alignment` has no members by those names, so the file can't compile. The intent can be read from the parameter types and the surrounding comments. A Row's `verticalAlignment` takes an `Alignment.Vertical`, and centering is the natural choice next to an icon and the weighted text column. The benefits column sits at the trailing edge after a `weight(1f)` column, so its `horizontalAlignment`, an `Alignment.Horizontal`, should be `Alignment.End`.

I'll use `Alignment.CenterVertically` for both rows and `Alignment.End` for the column. I'm not choosing `Top`, and not choosing `Start` for the column, because the trailing placement suggests right-aligned text. Nothing else in the file needs to change. A screenshot or compose UI test should confirm two things: the benefits text and icon row hug the end edge while `showBenefits` is true, and the price text stays vertically centered beside them.